When a plug is wired again or loses its wire, the wire that used to hold it still points at it. That stale end makes the circuit look connected where it is not. Rewiring or deleting a plug should make its old wire let go of that end.

Right now Plug.setWire only overwrites myWire with the new wire and tells the new wire to point back here. It uses setTo for an INPUT plug and setFrom for an OUTPUT plug. The old wire never hears about it, so its getTo or getFrom still returns this plug. Anything walking the wires, such as validation or gate deletion, probably sees a link that no longer exists. So I remember the old wire and clear myWire first. If the old wire differs from the new one and still holds this plug on the matching end, I call setTo(null) or setFrom(null) on it. Clearing myWire before telling the old wire matters. The wire calls back into setWire, and that callback then sees no old wire, so the recursion stops. Passing the same wire again leaves the old one alone.

Making the plug let go has a side effect. A loader that wires the same plug twice would now quietly break the first wire. It should refuse that input instead. A test should pin the behaviour down: after a second Wire takes an output plug, the first wire's getFrom is null and its getTo is unchanged. After deleteInput on a plug that has a wire, that wire's getTo is null.